The bill entry screen leaks database resources. Some query cursors are never closed when no rows come back or when reading them throws. The database helper also stays open after the screen goes away. Repeated use can exhaust connections and cause warnings or crashes, so every cursor and the helper should be released properly.

In this activity, one query method closes its cursor only inside the branch where data was found. The else branch just logs "NoData" and leaves the cursor open. A second method reads a cursor inside a try block whose catch logs the exception. There is no finally, so the cursor stays open whenever an exception is thrown there. Separately, the activity holds a `helper` for database access but never closes it, so it outlives the activity.

I'll close the cursor in the else branch. For the second method I'll add a finally that closes the cursor. I'm not switching to try-with-resources here because it would mean restructuring the existing nested try/catch. I still need to confirm that the cursor in that method can't be null at the finally, and that nothing closes it twice on the success path. Closing an already-closed Cursor is generally harmless. Last, I'll override onDestroy to call helper.close() before super.onDestroy(). A test should confirm that the cursors are closed on the empty-result and error paths, and that the helper is closed after destroy.